The map overlay paints sets their stroke colour with a raw hex literal, 0xFF0000FF, in two places. Readers have to decode it to know it means opaque blue. The code should say "blue" by name, as the preference calls now name their mode, without changing what is drawn.

Two Paint setups in W_map call setColor(0xFF0000FF). One is the dash-outlined stroke of width 6 and the other is the plain stroke of width 4. Each then calls setAlpha(100). The literal is fully opaque pure blue, which is exactly the value of Color.BLUE in the Android framework. Swapping in the named constant therefore changes no pixels. The later setAlpha(100) still overrides the alpha byte the same way it does now. This matches the cleanup elsewhere, where getSharedPreferences mode 0 becomes MODE_PRIVATE.

I'll use the framework constant rather than a local field, because the colour is plain blue and needs no project-specific name. android.graphics.Color has to be imported in this file if it isn't already. Any check should confirm that both paints end up with the same ARGB value as before, including the alpha of 100.